In CustomActionAdapter, the field and constructor parameter named selectedPosition suggest a selected row index. The value is really the custom-action slot passed to SettingsManager.getTouchCustomAction. That misleads readers and invites mixing it up with row positions. Give it a name that says what it holds, with no change in behaviour.

Right now the adapter stores an int called selectedPosition, set in the constructor. In onBindViewHolder it passes that int to SettingsManager.getInstance().getTouchCustomAction(...) and compares the result with the row's position to decide whether the check icon shows. The name is wrong. The value is the slot key for the lookup, and what is compared against the row index is the lookup's result. The existing comment has to explain this away, which shows how easy it is to misread. So I'm renaming the field and the constructor parameter to slot and trimming the comment to match. I'm not adding a separate "selected position" cache, because the stored value is meant to be read fresh on every bind.

This is a rename inside the class. Callers pass the argument by position, so they probably compile unchanged, but any caller named around "selectedPosition" may deserve the same rename and needs a look. Behaviour is unchanged: a test should confirm that the row whose index equals getTouchCustomAction(slot) gets the check and the other rows get it cleared.